In the media feed list, each row's horizontal media strip piles up listeners every time the row is rebound. Scroll callbacks start logging and reporting the visible item several times. Detach/attach handling can install an adapter that belongs to an earlier binding. This leaks references to old data and makes the strip behave inconsistently after recycling. Rebinding a row should leave exactly one scroll listener and one attach-state listener on its strip, tied to the current item.

Right now, each time the bind path runs in the holder inside AdapterMyMedia, it creates a new RecyclerViewScrollListener and stores it in the lateinit scrollListener. It also registers a fresh anonymous View.OnAttachStateChangeListener on binding.rvMediaPost. The code that registers the scroll listener is not part of the portion I'm touching, but since a new one is built on every bind, I assume it is added to rvMediaPost each time. Nothing ever unregisters either listener. Holders get recycled, so after a few binds the strip carries several listeners. Each stale attach listener captured an older `adapter`, so on reattach they fire in turn and the last one run decides which adapter the strip shows. Stale scroll listeners keep running onItemIsFirstVisibleItem against old state.

My fix is to take the previous listener off before installing the new one. For the scroll listener, it's a lateinit, so I guard with ::scrollListener.isInitialized and call removeOnScrollListener first. For the attach listener, I keep a nullable attachListener field, remove the old one if it's set, build the new one into a local, store it, then add it. The other option was to register once in init and read the current adapter from a field, but that would change how the closures capture state more than I want. Removing before re-adding is a small, local change. The first bind has nothing to remove, and both guards cover that. A test should rebind one holder several times and check that scroll events arrive once per bind. After a detach and reattach, rvMediaPost.adapter should be the adapter from the latest bind.